The pixel-copy listener for video frames is still tied to the old VideoCapture recorder, while the rest of the AR capture path is moving to a dedicated frame producer type. The listener should hold and accept that producer so streaming frames keep reaching the SDK after the move.

VideoFrameCopyListener keeps a final recorder field typed as VideoCapture, together with a streamId and a timestamp. In onPixelCopyFinished it copies all three into locals before handling the result, and its constructor takes a VideoCapture. Related classes are switching at the same time: PhotoSaveRequest and PixelCopyResultListener now use ArFrameProducer.FrameListener and ArFrameProducer.log. If this listener kept the old type, every caller that constructs it with an ArFrameProducer would fail to compile, and the capture path would stay split between the two types.

The plan is to retype the field, the local copy, and the constructor parameter to ArFrameProducer and leave the streamId and timestamp handling as it is. The body of onPixelCopyFinished probably calls members of the recorder, so I still need to check that ArFrameProducer offers those same members. I also need to update every place that creates this listener. A test should confirm that a successful copy still passes the recorder's frame along with the same streamId and timestamp, and that a failed result does not.